The text decoration type is called TextDecoration2. The name says nothing about what it is: a small wrapper around a bitmask where bit 0 is underline and bit 1 is line through. Readers of the paste parser and the styling code cannot tell what it holds. It should get a name that describes it, and every place that uses it should follow.

In ClipboardPasteCoroutine, the decoration tag reads an int and checks bits 1 and 0 of it. Both set builds a combined mask from highBit and lowBit. One set picks that constant. Neither set gives none. The parsed result is stored in a local typed as TextDecoration2. The class itself is simple. It holds a final int mask, and equals compares masks. Its aliases are none, lowBit/underline/highlight/DEFAULT and highBit/lineThrough. The awkward part is the "2" suffix beside Compose's own TextDecoration. Shadow2 and DrawStyle2 follow the same suffix pattern, but I am only renaming this one type now.

Renaming is a pure rename, so the masks, alias names, served() and parse behaviour all stay as they are. The class moves to a file under the new name. TextLine's superclass changes, and so does the DrawableParagraph.draw signature. EventLinkScreens.decorationFor, the instanceof branch in jl9, the DrawStyle2 doc comment and the call sites in the screen code all need the new name too. Other files probably reference it as well, so I'll search the whole project. A test should show that paste parsing still produces mask 3, 2, 1 or 0 for the four bit combinations, and that equality by mask still holds.